The My documents tests cover O01 and O03 but leave O02, uploading a file, untested. In the app, "more" in the title bar offers "upload files", which opens the system file picker. The file the user picks should go into the company's storage, get registered in the root of My documents and then appear in the list. Nothing checks this today, so a broken upload could ship unnoticed. A test is wanted that runs the whole flow against the stub backend. It should confirm the file is listed, stored with its content and linked to the stored object in the demo bucket.

The My documents test class already opens DocumentManageActivity with openMyDocuments, waits for the seeded "Price list.xlsx" and drives dialogs through ShadowDialog and tapText. It checks results in backend.store(), for example that a moved document ends with folderId 21 and folderPath "/2/21". The class comment names only O01 and O03, so O02 (upload) is the scenario to add, and the comment should name all three.

The upload starts from tv_right. That opens a dialog, and the item to tap is the knowledge_upload_files string, looked up through getString so the test doesn't rely on wording. The picker is probably launched with startActivityForResult, so I can read it from shadowOf(documents).getNextStartedActivityForResult() and assert ACTION_GET_CONTENT. Then I hand back a file Uri with receiveResult instead of mocking the picker. The app probably checks storage permissions before it reads the file, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first. That way the test doesn't stop at a permission prompt. The file itself goes into the cache dir and is written with known UTF-8 text, "Met Li Wei at the fair.", which lets me check the content afterwards. The new chat send-file test uses the same cache-file and receiveResult approach, though it grants only WRITE_EXTERNAL_STORAGE.

For the outcome, I first wait for "Visit notes.txt" in the list, which shows the round trip reached the UI. After that I look the record up in the store by fileName. The fileName I expect is "Visit notes", without the extension, so the backend probably keeps the extension apart from the name; I should check that against the stub. Some seeded documents may lack fileName, so the predicate has to guard with has("fileName"). Next I assert folderId 2, the root of My documents, and that the content equals the bytes written. Finally I follow tempFileKey to the storageObjects record and assert its bucket is "mx-demo-files". That pins the two-step behaviour: the file goes into storage first, then it is registered.

I import shadowOf, Manifest, Activity, Application, Uri, File, StandardCharsets and Files. The wait for the seeded list comes first so the tap on "more" doesn't race the first load. Other files changing alongside are separate tests, and they need no edits here.